The Robolectric tests each carry their own copies of the same helpers: starting an activity from an intent, building the content-redirect intent for a fragment, waiting until the app produces a result, idling the main looper, reading a TextView's text, and seeding a returning device's stored auth, guid and UDID. These copies differ in small ways and keep drifting. I want the app-start test to use one shared set of screen helpers that the other screen tests use too, so that starting screens and waiting on them works the same way everywhere and the test reads as the scenario it checks.

Today the app-start test defines its own private helpers. `open` builds and sets up an activity from the intent's component name. `content` builds a `CONTENT_REDIRECT` intent to `ContentFragmentHolder` with the target name and arguments. `await` polls a supplier for up to 15 seconds, running `AppHost.runUntilIdle` and sleeping 30 ms between tries. `idle` runs the main looper. `text` reads a TextView. `returningDevice` writes the uAUTH cookie, the app guid from a `GUID` constant, and the UDID. The ECoupon tests have their own setups and helpers, and one of them even borrows `open`, `click` and `api` from another test class. That cross-borrowing is how the shared logic ends up scattered.

A shared `Screens` class in the test host package now holds these as static methods, and the ECoupon tests already import from it. So I am not designing anything new here. I only swap the private copies for static imports of `args`, `await`, `idle`, `redirect`, `returningDevice`, `start` and `text`, and delete the local versions along with the `GUID` constant and the imports that only they needed (`Looper`, `Supplier`, `UdidHelper`, `CookiePreferences`). I considered keeping thin private wrappers that delegate, but that just brings the duplication back in another form.

A few behaviours differ slightly and need care. `start` runs `AppHost.runUntilIdle` after `setup`, which `open` did not do. For the welcome screen that means the token update and redirect may already be done when `start` returns, and `await` should then find the result on its first poll. `Screens.next` reads the next started activity from the application's shadow, not from one activity's shadow. That lets me write `await(Screens::next)` without holding the welcome activity in a final local, and I check finishing through `started.get()` instead. Because that queue is shared and each read takes an intent off it, the push case depends on the first redirect having already been consumed by the earlier `await`. It has been, so the second `await` should see the push's target and not a stale `MainActivity` intent. `await` in the shared class sleeps 20 ms instead of 30, which only changes how often it polls. The 15 second limit is the same.

I am also trimming what this test covers. The network-error loop keeps the welcome screen and redirects to `ShopFragment` and `MemberFragment`. The hot-sale ranking and mall home page cases drop out, along with the imports for `HotSaleRankingFragment` and `MallShopHomePageActivity`. The tracker test keeps the identity checks between app and global trackers, but it no longer sends a hit or asserts the `&an` value in `sentHits`, so the `HashMap` import goes. Those checks probably belong with the tests that own those screens and trackers, and I should confirm they are covered there before dropping them here.

The member-gate check reads the redirect's arguments through `args(opened)` instead of calling `getBundleExtra` with the key. It has to keep asserting the real fragment name and the shop id of 845 inside the nested bundle.

The tests should still show the same things. A returning device lands on `MainActivity`, the welcome activity finishes, and the GCM token and app version are stored. A push intent reaches `ContentFragmentHolder` with `promotionId` 7. Each remaining screen shows the `network_error` toast when the server is down. The shop id 845 makes it through the member gate. Since the helpers are now shared, I need to run the ECoupon tests alongside this one, so that any change in timing from the extra idle in `start` shows up in all of them.